Class initialization of the SSL helper can fail whenever the custom SSL socket factory or trust manager cannot be produced. When that happens, nothing that uses the shared OkHttp builder can make requests. If either one is missing, the builder should fall back to OkHttp's default TLS setup, so the helper still loads and HTTP calls still work.

The static initializer passes getSslSocketFactory() and getTrustManager() straight into sOkHttpBuilder.sslSocketFactory. Either getter can probably return null, for example when the keystore or trust setup for the active cloud mode fails. OkHttp's sslSocketFactory(factory, trustManager) rejects null arguments. Because this runs at class load, that rejection probably surfaces as an initializer error, and every later use of the class breaks.

I'll put both values in locals and call sslSocketFactory only when neither is null. Otherwise the builder keeps OkHttp's defaults. Passing just one of them isn't an option, since the two-argument call needs both. The hostname verifier is still set unconditionally, as it is today. I still need to check whether getHostnameVerifier() can return null in the same failure cases. A test should make one getter return null and confirm that the class initializes and the builder builds a client. A second case should confirm that the custom factory is still applied when both values are present.